The Rx helper extensions in this file call RxJava through single-letter method names such as i, p, v, m, t and o. Their KDoc refers to v_2, v_2.j and v_2.z, or says a source "passes through io.reactivex.rxjava3.core.Single", which means nothing to a reader. These names don't match the RxJava 3 API the file imports, so the helpers are hard to read and hard to trust. Please make the bodies and comments use the real RxJava 3 operators and name them correctly. Behaviour must stay the same, and so must every public helper's name and signature.

Right now several helpers here are one-line wrappers whose bodies call a method I cannot find in the RxJava 3 API. withDefaultEmission calls `i { Optional.of(it) }` and then onErrorReturn with the lambda inside parentheses. observeOnMainMaybe calls p(mainThread()) and observeOnMainObservable calls v(mainThread()). observeOnIoCompletable, observeOnIoMaybe and observeOnIoSingle call m, t and o with Schedulers.io(). Meanwhile observeOnMainFlowable already calls this.observeOn(mainThread()) directly. So the file mixes real operator names with letters that say nothing about what happens. The KDoc has the same problem: it names v_2 where the code plainly uses Single.merge and Single.zip.

To fix it I have to work out which operator each letter stands for, using the types and what each call does. In withDefaultEmission, `i` takes a value-to-value lambda on a Single, so it is map. p and v take a scheduler on a Flowable and an Observable, and the helper names say "observeOnMain", so they are observeOn. For m, t and o I read the io calls as subscribeOn. That means observeOnIoCompletable, observeOnIoMaybe and observeOnIoSingle move the subscription to the io scheduler rather than the downstream delivery, even though their names say "observeOn". I am leaving the public names alone. Renaming them would touch every caller, and the task only asks for the bodies and comments to be made readable.

For the comments, I am aligning each one with what the code around it does. combineLatestEight returns a Single for each combination and merges the result through Single.merge over Single.zip, and its doc should say exactly that. combineLatestPair hands s0 and s1 to Single.zip unchanged. combinePairWrapped and combineLatestSeven first wrap their sources, and I read that wrapping as hide(), so their docs should name hide() rather than the Single type. I still need to check the combineLatestSeven and combinePairWrapped bodies to confirm that hide() is really what they call before I write it into the comment.

I considered keeping the lettered calls and only fixing the comments, but then the comments would describe operators the code doesn't visibly call, and the next reader would have the same trouble. I also considered collapsing these helpers into direct operator calls at their call sites. That would change the public surface, so it is out of scope.

A few edge cases matter. withDefaultEmission keeps its `T : Any` bound, so Optional.of never sees null, and onErrorReturn still maps any error to Optional.empty(). Writing it as a trailing lambda changes nothing. observeOnIoObservable is documented as the only io helper that checks its scheduler, and it stays as it is. This cleanup is part of a wider one in the project. Elsewhere, apply_2 overrides become apply, Single.h becomes Single.just and disposables.c becomes add. Those files rely on the same naming, so they need to compile against the same real API, and any other file still using lettered calls needs a look.

Tests should fix the behaviour in place, not the names. withDefaultEmission should emit Optional.of(value) on success and Optional.empty() on error. The main-thread helpers should deliver on the main scheduler. The io helpers should subscribe on the io scheduler, which a scheduler override in the test can check. combineLatestEight should pass the eight values to the function in argument order.